Clean up redundant Kotlin in the system push jump activity. Today the compiler and IDE flag a needless cast of the activity to Context when it goes to the push click router. The push SDK name lookup also converts integer literals that are already Int. The goal is quieter builds and easier reading. How clicked pushes are routed and how SDK names are reported must not change.

In SystemPushJumpActivity's onNext handler, `this@SystemPushJumpActivity as Context` is passed to `PushClickRouter().jump`. A FragmentActivity is already a Context, so the cast is a no-op and Kotlin warns about it. In getPushSDKName the `when` subject is `whichPushSDK.toInt()`, which is already an Int. Each branch also calls `.toInt()` on an Int hex literal such as 0x00 or 0x08, which does nothing. I drop the cast and the branch conversions and keep the `toInt()` on the subject, so matching stays Int to Int. The mapping stays jpush, xiaomi, huawei, meizu, oppo and fcm, with jpush as the fallback.

The risk is an overload of `jump` that takes the activity type and would be picked without the cast. I need to check PushClickRouter's signatures. The same cleanup runs through other files, for example the redundant Activity casts in PermissionNoticeUtil. A test should confirm that each byte maps to the same name and that unknown values still give jpush.